Logging across the app goes through several inconsistent wrappers: Logger.forTag, Logger.tag, Logger.getLogger and AppLogger.LogFactory. Their method names also differ (error, e, logError, log). We want every class, starting with the loyalty voucher redemption view model, on one standard logging approach so logs are uniform and easier to maintain.

In LoyaltyVoucherRedemptionViewModel, the refresh path catches any Exception from getLoyaltyTiersUseCase.getLoyaltyTiers() and logs it with Logger.forTag(...).error(e), tagged with the class's simple name. The catch skips the assignment, so tiers keeps its previous value, and the finally block still runs delayFor(). The problem is not a bug in that flow. The trouble is that the codebase reaches for many different logging entry points with different method names, so I'm moving everything to Timber.

Here I replace the unnamed.Logger import with timber.log.Timber and log through Timber.tag(...).e(e). I keep the same simpleName-based tag so log filtering doesn't change, and I leave the catch/finally behaviour alone. I'm not adding a project-specific facade, because Timber already provides the tagging these call sites need. The other view models and use cases need the same swap. Debug output like BetListMerger's log call maps to d. CashInUseCase's logError call probably needs checking, since it isn't a standard Timber method. A Timber tree probably needs to be planted at startup, or nothing gets printed; that still needs a look. A test could plant a fake tree and check that a failing tiers load logs one error under the class tag while tiers stays unchanged.